Login screens and other call sites still use the old AppController and helper API. They read the classi theme through an is_classi() getter and the status bar height through a statusBarHeight property. These callers need to follow the reworked API so the project compiles and the classi theme and status bar padding keep working.

In DefaultLoginFragment I pad the inflated layout by statusBarHeight so the content sits below the status bar. I also call AppController.is_classi() to choose the classi layout tweaks for top_image. The shared API is moving to Kotlin-style access. Elsewhere, is_classi is assigned as a property instead of through set_classi, and ClassiLoginFragment now reads the height with getStatusBarHeight(). So this fragment has to read is_classi as a property and call getStatusBarHeight().

Nothing about the behaviour should change. The padding still applies only to the top edge. The classi branch still assumes top_image's parent is a LinearLayout, and I leave that assumption alone. Other callers, such as WidgetGroup, CustomBottomBar, MenuController and ConfigOverrideLogin, move over to the same API. Any remaining is_classi() or statusBarHeight call site probably still needs a look. A test should check that the layout's top padding equals the status bar height and that the classi branch runs exactly when is_classi is true.